Career progress depends on how the player leaves the result screen. A won rival duel opens the next area, or ends the story after the last rival, only when the player goes through the unlock screen. Choosing Exit returns to the main menu with nothing opened. Machines set to the duel mode are also treated as rival duels. Starting a new career does not fully reset the floor view. The career statistics do not count the final rival as beaten. Only a rival's won duel should advance the career, whichever result choice is taken.

Right now `AppController.bonusLevel` is 1 when `values[1] == 3` (a rival) or when `values[3] == 2`, so a video poker machine with mode 2 plays as a duel. Duels belong to rivals only, so I'm dropping the mode check. The floor data now gives machines only mode 0 or 1, which keeps `gameMode` coherent. On the result screen, choice 2 calls `endGame()` and goes to state 1. Only the other branch, where `charType == 2 ? won : hasUnlock()` holds, reaches the unlock flow. That means Exit after a won duel loses the progress.

My plan is to apply the progress directly inside the Exit branch whenever `charType == 2 && won`. For the last rival (`charIndex == 3`) that sets `storyStage = 18`. Otherwise `unlockedLevel` rises to `charIndex + 1`, using `Math.max` so an earlier rival can never lower it. I'd rather not force Exit through the unlock screen, because the player chose to leave. I still need to check that the unlock path uses the same rules, so both routes end in the same state.

`recordCareer` reports rivals beaten as `unlockedLevel`, which misses the final rival because beating that one ends the story instead of opening an area. I'll add one when `storyStage == 18`. Two doc comments are stacked on `recordCareer`, but one of them describes `writeSave`, so I'll move that one to `writeSave`. In `newCareer`, setting `currentSprite`/`previousSprite` to 0 leaves the slide offset stale, so I'll select object 0 properly and set `slideOffset` to `cursorX`. The test should check two things. A won machine series (object 11) must leave `unlockedLevel` at 2. Mona's won duel (object 14), left with Exit, must reach state 1 with `unlockedLevel` at 3.